The edit-group screen can only rename a group. It should also let people edit the avatar, the link, description, address, phone and switches, and leave the group. To do that, the activity needs direct access to the leave text and the name input in the binding it already uses.

FragmentEditGroupBinding extends ProfileEditBinding. It keeps its own rootLayout, taken from bindings[0], because the base class stores rootBlock from slot 4. It keeps no reference to the leave text at slot 14 or to the name input at slot 8. The reworked EditGroupActivity gets the binding through ViewBindingProperty. It probably attaches EditGroupNameWatcher to the name field and a click handler to the leave row, so it needs both views as typed fields rather than having to look them up again.

I follow the rootLayout pattern: two final fields, deleteTV as a TextView and nameET as a TextInputEditText, assigned in the constructor from bindings[14] and bindings[8]. Adding them to ProfileEditBinding would affect every other subclass, so I keep them here. The casts depend on slots 14 and 8 in the layout really being those widget types, which still needs a check. A test should inflate the binding and confirm both fields are non-null and have the right types.